The cached module index on disk records whether it came from the full index or from the paged module list. Now that the full index holds complete module records, where the paged list holds only list items, that distinction no longer matters to anything reading the cache. Carrying the flag keeps the stored format, equality and string form more complicated than needed, and any code that reads it keeps a distinction that has lost its meaning. The cached index should hold only its fetch time and its module entries.

Right now IndexCache has three fields: fetchedAt, the fullIndex boolean and the modules list. The deserializing constructor reads a seen bitmask. Bit 1 guards fetchedAt, which falls back to 0. Bit 2 guards fullIndex, which falls back to false. Bit 4 guards modules, which falls back to EmptyList.INSTANCE. equals, hashCode and toString all include fullIndex, and IndexCacheSerializer lists it as a BOOLEAN element between the long and the module list. Full index entries are being reworked: they now parse as OnlineModuleDto records rather than ModuleListItemDto. So the boolean that says which source produced the cache probably stops driving anything. I drop it rather than keep it as a dead field.

Removing the field shifts the bit positions. Modules moves from bit 4 to bit 2, so the deserializing constructor becomes (seen, fetchedAt, modules), with 0 and an empty list as defaults. The serializer needs a matching change: element names become fetchedAt and modules, element serializers become LONG and the module list, and create and values lose the middle slot. An older cache file with a fullIndex key needs a look. It depends on whether the JSON setup ignores unknown keys. If it does not, a stale cache should at worst fail to load and be refetched rather than crash. Any callers that build IndexCache or read fullIndex also have to change, and that still needs checking across the repository layer.

For tests, the backup JSON round-trip should build IndexCache with only a timestamp and one module list item. It should assert that the decoded value equals the original, which pins the new field order and the equals method together.